The player page fragment no longer compiles against the shared fragment base class and the paragraph manager it uses. The base class now expects subclasses to supply their layout id as an overridable property rather than through getter and setter overrides. The paragraph manager's bgm and aside audio lists and the paragraph's preview bitmap are exposed as properties, while the paragraph list is read through a method. The fragment should build again and keep the same behaviour: same layout, same first-paragraph preview, and the same audio lists and log output.

Today PlayerFragment keeps a private mLayoutId initialised to R.layout.fragment_ai_play_page and overrides getMLayoutId and setMLayoutId to expose it. The base fragment class probably now declares mLayoutId as an overridable var, which would explain why RecommendPlayFragment and RecordAsideFragment are moving to the same form at the same time. The old accessor overrides no longer match anything, so the cleanest fit is to drop them and declare the field itself as an override var with the same initial value. Adding a second property next to the accessors would only duplicate state.

The same shift affects the paragraph API. In getFrameBitmap the fragment reads paragraphManager.paraList and calls getStagePreviewBitmap() on the first paragraph. That now has to be getParaList() for the list and the stagePreviewBitmap property for the bitmap. In the conversion step, setStageBgmAudioList and setStageAsideoAudioList become plain assignments to stageBgmAudioList and stageAsideoAudioList, and the log line reads their sizes through the properties. BlessPlayerActivity and StageDataInitializer make the same assignment change, so I am following a pattern that already exists rather than inventing one. I will use whichever form each member now has, a function or a property, and not force one style on both.

The behaviour should not change. getFrameBitmap still returns null when the list is empty. It builds the preview only for paragraph 0, and only when its bitmap is still null, using the board_surface_view from the root view. The bgm and aside lists are still the holeDraft's lists. One thing to check is nullability: the log reads .size on both lists directly. The property types should be non-null, or at least never left unset at that point, so the log line cannot throw where it did not before.

Other callers of these members are being updated in their own files. I still need to search for any remaining getMLayoutId or setMLayoutId overrides in other BasicsFragment subclasses, and for Java-style accessor calls on the manager. A useful test would check that the fragment inflates fragment_ai_play_page and that getFrameBitmap returns null for an empty manager. It should also confirm that getFrameBitmap installs the preview only once, returning the same bitmap on a second call.